A team's morale and teamwork values (moral and zusammenspiel) are lost when a saved game is loaded. After a reload they come back as nothing instead of the values that were saved. Loading a save should restore them exactly as they were, so that a team behaves the same after the reload.

The decoding init of Team reads each stored field with decodeIfPresent. Most use a fallback, such as homeAttendanceTotal, homeAttendanceCount and bonusPoints, which default to 0. The scout fields have no fallback on purpose. moral and zusammenspiel are never read from the container at all, so whatever they were saved with is dropped on load. I need to confirm that CodingKeys has cases for both and that the encoder writes them. If either is missing there, it has to be added too.

I'll decode both as optional Ints with no fallback, like the scout fields. That way an absent or null value stays null, and older saves that lack the keys still load. A test should encode a Team with moral and zusammenspiel set, decode it, and check that both values round-trip. It should also decode a Team without those keys and check that both are null.